The feed screen no longer builds against the classes around it. It still calls the video page, the RTC surface, the shared constants, the splash screen and the row holder by member names they no longer have. It also does not provide the loading-start and loading-end callbacks that the pull-to-refresh view now expects of it. Separately, the scroll tip needs a way to reach the feed's vertical list. The feed should compile again and keep its current behaviour: taps, double taps, the live badge, chat visibility, the loader and cleanup.

Right now the feed fragment forwards gestures to the VideoFragment in the current column through togglePlay and onDoubleTap(e). It marks a live row with showLiveTag and toggles the overlay with hideChatViews and showChatViews. On teardown it calls rtcSurfaceView.release and clears EMConstant.cachedVideos and SplashScreenActivity.splashVideos. When refreshing the current column it reads holder.rowPosition on the FourFeedColumnViewHolder. The collaborators now expose these under different names. Its interface (FeedItemContract) already speaks of EMConstant.VideoState rather than VideoFragment.VideoState. So every one of these call sites has to follow the new names, or the fragment will not compile.

I am renaming at the call sites rather than adding old-name aliases on the other classes. The aliases would keep two names alive for the same operation. The new ones also say more about what they do. handleSingleTap leaves the video page to decide what a single tap means instead of assuming a play toggle. hideInfoViews and showInfoViews cover more than the chat overlay. showLiveState describes a state, not a specific tag view. The single-tap and double-tap paths keep their current guards: the fragment must be a VideoFragment, and the column is looked up through ColumnIndexMapper. So only the method invoked changes. The catch around refreshColumn stays as it is, so a missing holder still just prints the stack trace.

The pull-to-refresh view now reports the start and end of loading through onLoadStart and onLoadEnd. The fragment already has updateLoading(boolean), which shows the animation or fades it out. So the two overrides only delegate, with true and false respectively. I am not moving the show and fade logic into them. updateLoading stays public and other callers may use it directly. Fading still only begins while the animation is visible, so a hidden loader is not faded again. One thing to watch: the new methods go directly above updateLoading. I need the existing Javadoc about fading to stay attached to updateLoading and not drift onto the new callbacks.

The scroll tip has to move the feed's vertical list. I will expose recyclerView through a small public accessor that returns the view itself. It is null before the view exists, and callers have to handle that. Handing out the RecyclerView is simpler than having the fragment drive the tip animation itself. It also keeps the tip code in one place. HomeActivity is gaining a check for whether the top bar and bottom menu are fully shown, which the tip probably uses alongside this.

In cleanup there is a call with an unclear name that passes null into a static hook on the danikula video cache. It probably unregisters a listener. That entry point is probably no longer reachable by that name. I still need to check whether anything registers a listener there. If something does, it needs releasing another way so the fragment is not retained. Otherwise dropping the call costs nothing. The rest of onDestroy keeps its order: detaching the fling listener, releasing the surfaces, the login callback, the player managers, the handler and FeedCache.

Testing starts with a clean compile of this fragment against the renamed members. Then, on a device: a single tap and a double tap on a video row still reach the current column's video page. A live row shows its state. Hiding and showing the chat list also hides and shows the page's info views. A pull-to-refresh shows the loader and fades it when done. Leaving the feed clears the cached video list and the splash list without a crash. The new accessor returns null before view creation and the list afterwards.